Our hand-written view bindings look up child views through a local `util.ViewFinder` helper. Its entry points vary between files (`find`, `findView`, `findChildViewById`), and one file imports both it and the AndroidX helper. The bindings should all use the standard AndroidX lookup, so view lookup works the same way everywhere and the custom helper can go.

In `AutoCompletionAdapter`, creating the view holder calls `ViewFinder.find` on the inflated row, first for the image view and then for the text view. `missingId` advances only after each view is found, so the error names the first lookup that failed. Other adapters call `ViewFinder.findView` or `ViewFinder.findChildViewById` instead, and one already imports `androidx.viewbinding.ViewBindings` next to `ViewFinder`. I want a single lookup: `ViewBindings.findChildViewById(view, id)`. It returns null when a view is missing, so the existing null checks and `missingId` bookkeeping keep working unchanged.

This change only swaps the import and the two call sites. The IDs, casts, and the `TextItemBinding` construction stay as they are. The same swap has to happen in the sibling adapters and in `VipDialog`, and I still need to search the whole project for any remaining `ViewFinder` callers before removing the helper. A test should check two things. First, inflating the row with both views present builds a holder. Second, a layout missing the text view makes the error report 2131231854, not the image view's ID.